The test helper that checks whether a touch at a point reaches a given view picks the wrong window when a dialog or sheet is shown before its activity's own window has been added. It walks windows in the order they were added to the window manager, so the activity's screen ends up looking like it sits above its own dialog. On a real phone, an activity's dialogs always stack over that activity's screen. The helper should model that stacking, so taps in tests reach the window a real finger would reach.

Right now `onTop` takes `WindowManagerGlobal.getInstance().windowViews` in registration order and chooses the last window that passes the visibility, not-finishing, touchable and modal-or-covers-point checks. For each candidate it also finds the activity by walking the context wrappers of the views under that window. The trouble is that registration order is not stacking order. If a dialog gets added before its activity's decor view, for example when it is shown from `onCreate` before the window attaches, the decor view comes later in the list. It then wins as the topmost window, and a tap meant for the dialog is reported as landing on the screen below it.

My fix is to compute each window's activity once, up front, and then sort the windows before the search. A window's "screen" is its activity's `window.decorView`, but only when that decor view is actually in the list. The primary sort key is the position of that screen, or of the window itself if it has no screen. The tie-breaker puts the screen ahead of its other windows, so the dialogs stay above it. The sort is stable, so windows in the same group keep their relative order, and windows with no activity keep their own position.

I want the activity map computed once rather than inside the predicate, since both the sort and the filter need it. The sort calls `indexOf` repeatedly, which is quadratic, but that is fine for a handful of windows. A test should show a dialog created before the activity's window and assert that a tap reaches the dialog. It should also check that ordinary dialogs and windows without an activity behave as they did before.